The answer card no longer compiles. The helper it used to collect an exercise's question ids has moved to a different class, and the index on a freshly created UserAnswer now has to be set through its setter as a Long. The card should build again and keep working as before: load favourites for every question, then record new answers with the right index.

In AnswerCardUI, the card asks collViewModel.loadFavoriteIds for the ids of every question in the exercise. It gets that list from ExerciseHelper.getQuestionIds, and that reference no longer resolves. The id lookup now lives in ExerciseQuestionIds, so I'll change the import and the call to point there. I'm keeping the rest as it is: the emitted set is still ignored, render still happens in onFinish, and each item still checks isCollected. I'm not going to copy the helper into this file either, because that would give the app two sources for the same id list.

The other break is in the answer-saving branch. When no UserAnswer exists yet, the code creates one and assigns the loop index straight to questionIndex, and that assignment no longer compiles. I'll call setQuestionIndex(i.toLong()) instead. The widening is harmless for any index a card can have. The questionId assignment, setAnswer and saveAnswer stay as they are. A test should check that an answer recorded on a new card stores the correct question index, and that favourites are requested with the full set of question ids.